The calculator activity is full of unexplained literal values. Zero amounts are built with new BigDecimal("0"). The rating preferences file is opened with mode 0. The Lollipop dialog style is picked by comparing the SDK level to 21 and 22. The vibration amplitude is passed as -1, and a comment has to explain it. These magic numbers make the code harder to read and easy to get wrong when it is edited. The same literal mode is used in the rate button listener. I want these replaced with the platform's named values, with no change in behaviour, so the intent is clear at a glance.

Right now MainActivity creates a fresh BigDecimal from the string "0" every time it needs a zero. That covers the initial num1, num2 and memoryValue fields, the resets in the delete and clear handlers, bt_mC, and the starting val in the square-root refinement. The rating setup in onCreate reads and writes "android_rate_pref_file" through getSharedPreferences(..., 0) eight times. It chooses the dialog theme with sdk == 21 || sdk == 22. vibrate() calls VibrationEffect.createOneShot(40, -1) and checks android.os.Build.VERSION fully qualified, even though Build is already used unqualified elsewhere in the file. None of this is broken. The problem is readability: each literal needs a comment or outside knowledge to decode.

The fix is to substitute the named constants the platform already defines. BigDecimal.ZERO has the same value and scale as new BigDecimal("0"), which is scale 0. Code that later compares against BigDecimal.ZERO with compareTo, or formats the value, should see no difference. BigDecimal is immutable, so sharing the singleton across num1, num2, memoryValue and val is fine. The arithmetic always produces new instances instead of mutating it. MODE_PRIVATE is 0, so the preference file is opened exactly as before. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. VibrationEffect.DEFAULT_AMPLITUDE is -1, so the old comment about -1 can be reworded rather than kept as a decoder ring.

I considered pulling the repeated getSharedPreferences("android_rate_pref_file", ...) call into a local variable or a helper. The code clearly invites it. I'm holding back for now because that is a structural change, and I want this pass limited to naming constants so it stays trivially reviewable. The string key itself also stays a literal here. Giving it a shared constant would touch RateManager and the listener classes, and probably deserves its own change. Likewise I'm keeping the op codes like 1000 and 1001 as they are. They have no platform equivalent, and renaming them would be a larger refactor.

The one spot outside this file I know of is RateButtonListener.onClick, which also opens the preferences with 0. It should switch to Context.MODE_PRIVATE so the two places read the same. It is not an Activity, so it needs the Context qualifier and the Context import. Any other getSharedPreferences calls with a literal mode elsewhere in the rating code probably deserve a quick look too.

Edge cases are few because every replacement is value-identical. The main thing to confirm is that nothing relies on identity, for example == comparison against a BigDecimal. Sharing BigDecimal.ZERO could change the result of such a check, so a grep for == on BigDecimal values in this file is worth doing. On pre-26 devices the deprecated vibrate(40) branch is untouched. The unqualified Build reference in vibrate() needs the existing android.os.Build import, which the file already relies on in onCreate.

For tests, behaviour is the target. Clearing, deleting to empty and mC should still show "0" and an empty memory line. The square root of zero and of a perfect square should give the same displayed results as before. The launch counter and install date should persist across launches in the same preference file. On an API 21 or 22 emulator the Lollipop dialog style should still apply, and on API 26+ a key press should still vibrate at the default strength.